The auto profile-photo screen has no layout of its own, so when storage read permission is refused it just sits there blank. The user sees an empty activity and has to back out by hand. If the permission is refused, or was refused before and is still not granted, the screen should close by itself.

The activity only exists to get READ_EXTERNAL_STORAGE, open the image picker and store the chosen path. In onCreate, when the permission is missing, one branch opens the picker if fewer permissions are rejected than exist in allPermissions. When every permission is already in rejectedPermissions, nothing happens at all. In onRequestPermissionsResult a refusal only adds the permission to rejectedPermissions. In both places the activity stays open and empty, with nothing to show.

I'll add a final else in the onCreate check that calls finish(). In the permission callback, the refusal branch will record the rejection and then call finish(), keeping the existing re-check through isPermissionGranted rather than reading grantResults. Making the user back out by hand would be the alternative, but the screen has no UI, so closing it is the only sensible outcome. I'll also update the class comment to say so. A test should deny the permission and assert the activity is finishing, both on first denial and on relaunch after an earlier refusal.